The SMS login test only confirms that a code is issued and accepted. It never checks that the "get code" control stops users from re-requesting and shows a countdown. A regression there could let users flood code requests or see no feedback, so the test should catch it.

Right now smsLoginWithTheIssuedCode types a phone number and clicks quick_login_textview_getcode. It waits for the "验证码已发送" toast, then fills in the issued code and enters. Nothing in the test looks at the get-code TextView itself. If the activity stopped disabling it after a click, or the countdown text stopped updating, the test would still pass.

I want to grab that TextView from the activity right after the click and assert it is no longer enabled. That check can run at once, since disabling should happen on the click. After the toast I'll wait with TestUtil.waitFor until the text matches something like "5" plus a digit and a closing parenthesis. That proves the 60-second countdown is ticking without tying the test to the exact second, but String.matches does tie it to a label with no leading text. The regex assumes the whole label is just the number and a closing parenthesis, so it needs checking against the real format. I also need imports for TextView and assertFalse. The rest of the flow stays as it is.